The customer display details screen still refers to its pager by the old binding name, `viewPager`, while the layout now names that ViewPager2 `viewpager2`. The activity should compile against the renamed view, and tab selection and adapter setup should keep working as they do today.

In `CustomerDisplayDetailsActivity`, `onTabSelected` stores the tab position, restyles the tab and calls `setCurrentItem` on `mBinding.viewPager`. The setup code adds the terminal, visit record and check fragments to `pagerAdapter` and then configures `mBinding.viewPager` in a `run` block, with swiping off. The layout's ViewPager2 id is probably being renamed so the generated binding field becomes `viewpager2`, and both references have to follow. The same rename is happening in several other activities in this pass, together with tab ids getting a `tv` prefix. A typealias or leaving the old id in place would break that naming consistency.

Nothing about behaviour changes. Pages still switch only through tab selection, and no pager callback is added. I still need to confirm the layout id really is `viewpager2`. A build that compiles, plus a manual check that tapping each tab shows the matching fragment, is enough.